In the color chooser's custom-color hex field, once a valid code is in the field, selecting it all with Ctrl+A and typing a new code over it does not work. Users should be able to replace a code this way and see the custom button take the new color.

Right now `showCustomColor` does three jobs. It sets the custom button's background, it sets the button's code and tooltip, and it writes the code back into `customColorTextField`. It is probably also called from the text field's own key or document handling when the typed text is a valid code. If so, the field's text gets rewritten while the user is editing it. That can reset the selection or caret, and it likely clashes with the document notification. As a result, typing over a selected valid code goes wrong.

I'll keep `showCustomColor` limited to the button and its code. I'll move the text-field update into the chooser's `stateChanged` listener, so picking a color elsewhere still fills the field from `customColorButton.getCode()`. I still need to check whether the field's handler triggers `stateChanged` through `setColor`. If it does, the field would be rewritten anyway. The test should select all, send a Ctrl+A key release, type "^x00ff00", and assert that the custom button turns green.